The settings composables, starting with the switch-row lambda, are typed with project-specific callback classes such as ViewModelCallbacks. They also pass their changed flags through an unclear helper, W.d_2.X. This ties the settings UI to unrelated connect, gesture and navigation code and hides what the flag adjustment does. The callbacks should accept ordinary Kotlin function types. The flag update should go through the standard Compose runtime routine, so these composables are self-describing and easier to call from new code.

SwitchSettingsItemComposable currently stores onValueChange as a ViewModelCallbacks from app.connect.ui, which is the only reason this settings class imports connect code. When it recomposes, it forwards its fields to SettingsScreenKt.switchRow, and only the last flag word gets the forced bit through W.d_2.X. A plain Function2 says the same thing about a two-argument callback without the cross-package dependency. So I am retyping the field, the constructor parameter and the local copy in invoke, and dropping the import. I am also replacing W.d_2.X with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own routine for adjusting stored flags when a scope is re-invoked. I keep the existing "| 1" on changedFlags3 and leave the other flag words as they are, because the order and forcing of the flag words must still match switchRow's parameters.

This only works if the callee agrees. switchRow's signature probably has to take Function2 too, and I still need to check that. The same move is happening in the sibling composables: ContactSettingsItemsComposable, ContactBodyComposable and ContentWrapper are switching to Function1 and Function2, and they and ModeSwitchContent are switching to updateChangedFlags. Every caller that builds these lambdas has to pass matching function values. A test should confirm that toggling a switch row still calls onValueChange with the right arguments, and that recomposition still forces the last flag word as before.